Importing a shared "Cube" payload gives Colors whose data is a bare SwatchList. A "Pico" colors payload gives a ColorList. Code that receives Colors shares, such as the swatch import screen, then has to handle two data shapes. Both app sources should give the same shape, so importing works the same whichever app made the share.

Right now SwatchJson's Cube branch reads the "colors" array with parseColors and puts the resulting SwatchList straight into a SharePayload of type Colors. The Pico "colors" branch yields Colors with a ColorList. So any consumer of PayloadType.Colors has to check which of two data classes it got, or it will fail on a cast. The simplest fix is to wrap the parsed SwatchList in a ColorList in the Cube branch, so Colors always carries a ColorList. The other option is to teach every consumer to accept both shapes, but that spreads the mismatch around instead of fixing it where the payload is built. I also update the javadoc so it states the single shape.

Consumers that currently expect a bare SwatchList for Cube payloads probably need a look and an update. Missing keys still throw JSONException as before. A test should import a Cube payload and check that the data is a ColorList holding the parsed colours.